The vertical video screen has three playback problems. After the app goes to the background and comes back, pausing and then pressing play again jumps back to the old saved point instead of going on from where it was paused. Pausing can freeze the screen while a still frame is fetched from the video's address. Leaving the screen while the video is still loading can crash. Playback should go on from the pause, pausing should stay responsive, and leaving at any moment should be clean. The promo video screen needs the same fixes.

In playVideo, mPlayStates is set to 0 and, when mCurrentPosition is above 0, the player seeks there. The value comes from onPause or from remote position updates, but nothing clears it after it is used. So once onPause has stored a position, every later play seeks back to that stale point, and a pause followed by play loses the progress made since. I'll reset mCurrentPosition to -1 right after the seek, so the saved point is used once. Completion still leaves it at 0, so a replay still starts from the beginning.

On pause, the code calls mMetadataRetriever.getFrameAtTime on the UI thread. The retriever reads from the video's address, so this can block for as long as the network takes. I'll move the call to a background thread and post the bitmap back with runOnUiThread. The position has to be read on the UI thread first, because the player should not be touched from the worker. getFrameAtTime can throw at runtime, so I'll catch RuntimeException there. ivFullVideo is still made visible at once, and the frame fills in when it arrives.

onDestroy always calls stop before release. If the user leaves while the player is idle, preparing or in error, stop is refused and throws. mPlayStates is probably still -1 in those states, so I'll call stop only when it is not -1 and always call release. BannerVideoActivity needs the same three fixes. The tests should check that, after a background round-trip, a pause followed by play keeps the paused position. They should also use a player that asserts on invalid states and destroy both activities while the video is still loading.